The view binding classes still wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type, such as `(TextView)`, `(WebView)` or `(ConstraintLayout)`. These casts add noise, draw redundant-cast lint warnings, and make the type appear twice on each line. The lookups should read without the casts. Behaviour must stay the same, and nearby comments that talk about "the cast" should still be accurate.

In the notification details binding, each required child view is found with `rootView.findViewById(id)` and cast to its declared type, then null-checked, with a `break missingId` so the exception names the last `id` tried. Since `findViewById` is generic and returns `T extends View`, probably so in the API level the project targets, the assignment target already fixes the type. The explicit casts add nothing. I will drop them and keep the `id` bookkeeping, the null checks and the labeled break as they are. The same edit goes across the other binding classes, including login, menu, LGPD and the pedido screens. The casts of `rootView` itself, as in `(ConstraintLayout) rootView` or `(DrawerLayout) rootView`, stay, because `rootView` is a plain `View`.

The comment on `tvNotificationDetailsContent` now has to say "lookup" and not "cast". The login binding's ClassCastException comment needs the same wording. The runtime check stays: the generic method's erased return value still gets a cast inserted at the assignment. A TextView carrying that ID still throws before the null check. A test should bind layouts with all IDs present and succeed. It should throw NullPointerException naming the missing ID when one is absent, and ClassCastException when a view has the wrong type.